Robolectric tests that go through the app's start-up helper share state across tests. Each test builds a fresh Application, but the androidx start-up and WorkManager singletons from an earlier test survive. The next app then runs against objects bound to a dead Application. Every test that starts the app should get its own start-up and WorkManager, as a real launch would.

Today startApp creates the InitializationProvider by hand, because Robolectric does not create manifest providers the way Android does. Then it launches MainActivity and waits until Home is shown. The trouble is that AppInitializer and WorkManagerImpl keep static instances. Robolectric gives every test a new Application but does not reset those statics. From the second test on, the provider probably finds the initializer already set up and WorkManager already built for the previous Application. Work and its database then point at a stale context.

The simplest fix sits in the helper itself. Before setupContentProvider, I clear AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so the provider builds them fresh for this app. Test-only WorkManager helpers exist, but they would skip the real start-up path that the provider exercises. The field names are private library details, so a library upgrade could break this. It should fail loudly with NoSuchFieldException rather than silently. A test should show that two app starts in one run each get a WorkManager tied to their own Application.